The onboarding step screen cannot be used. When a user has an order in progress that stands at the order type step and opens the onboarding step activity, the app cannot supply that screen's view model, so the flow stops before the user can pick anything. What I want is for the screen to open on the order type choice. Choosing a new line should then move the user on to number selection, and the operator should record the order as a new-number order now at number selection. Without this, users cannot finish onboarding.

The component's SwitchingProvider resolves each view model by an integer id. Its get method switches on that id, builds the matching view model, such as case 142 for MelnoRelViewModel, and falls through to throwing AssertionError(id). The view model component's initialisation creates one SwitchingProvider per view model with its id. OnboardingStepViewModel has neither an id case nor a provider, so the onboarding step activity never gets its view model.

I'll give it id 170 and add a case that follows the MelnoRel pattern. The case builds a fresh ReservedNumberExpiredUseCase over viewModelCImpl.onBoardingRepoProvider. It passes the onboarding DataStore from SingletonCImpl.getOnBoardingStore, the default dispatcher from DispatcherModule.INSTANCE, the app DataStore from SingletonCImpl.getAppStore, and viewModelCImpl.createSetSimTypeUseCase(). Scoping the use case per view model, rather than making it a singleton, matches how the neighbouring cases build theirs. I then need to initialise onboardingStepViewModelProvider with id 170 next to the other providers.

Several things still need a look. The field has to be declared, and it has to be registered in the view model map under the class name. No other case may already use 170. The getOnBoardingStore and getAppStore accessors and createSetSimTypeUseCase have to exist with these types. The onboarding store the view model reads should probably be the same instance that onBoardingDataStoreProvider hands out, because the test seeds the order id and current state through that provider.

The test seeds an order for plan 101 at "number_order_type_selection" and launches the activity. It expects ChooseOrderTypeFragment in mainNavigationHost. After a click on cl_new_line, it expects SelectNumberFragment, with the server-side order showing numberOrderType 0 and state "number_selection".